DataMartCube decides whether a property is a layout property, which lives in the layout provider, by comparing its type code against a bare literal 23 in both the getter and the setter. That is hard to read and breaks silently if the type codes are ever renumbered. The check should say plainly that it means element-typed properties, with the same routing behaviour as today.

Right now getLocalProperty hands every property whose type code is not 23 to super.getLocalProperty and keeps the rest for the layout provider. The setter does the reverse and sends type code 23 to provider.setLayoutProperty. The comments only explain the number as "marks layout properties". The real intent is element-typed properties, and the model API already has a named constant for that type in IPropertyType. So I will import IPropertyType and compare against IPropertyType.ELEMENT_TYPE in both places, keeping != in the getter and == in the setter so the two stay symmetric. I'll also reword the getter comment so it names element-typed properties.

I still need to check that ELEMENT_TYPE really equals 23. If it does, routing doesn't change at all. If it doesn't, this would quietly start sending different properties to the provider. A small test should pin this down: an element-typed property goes to the provider on both set and get, and a non-element property such as a string property is still stored through the superclass.